The two-icon face/document selector view still depends on an old view helper and an old colour helper, both in packages the project is moving away from. Other views are being moved to the shared helpers now, and this one has to follow or it will stop building and drift from the rest of the UI. The selector should look and behave exactly as it does now:
- same white unselected icons and black selected icons,
- same drawables,
- same night-mode handling,
- same click indices.

It should get those colours and that night-mode behaviour from the project's current shared helpers.

Today the constructor builds a ProgressConfig for each icon. Each style has gravity 4, maxWidth 500, paddingBottom of 18dp, a white background colour and the unselected face or document drawable. The constructor then calls ViewUtils.applyMode(0, icon) on each icon and attaches a FoldClickListener with index 0 or 1. Last, it calls select(selectedIndex). In select, the chosen icon gets cm_black, its selected drawable and the cm_selected_ic_bkg background resource. The other icon goes back to white with its unselected drawable. All of these colours are resolved through ColorResolver.resolve against AppContext.getApplication2().

The need is a dependency move, not a behaviour bug. The view imports views.ViewUtils and colors.ColorResolver. The same effort elsewhere shows other views being moved off older helpers and onto the com.vivo.evmevik and androidx equivalents, so these two packages are probably being retired. The replacements I plan to use are EvmeVikHelper in app.evmevik for the night-mode call and a ColorResolver in the color package whose method is resolveColor. I still need to confirm that both exist with the signatures I expect before relying on them.

I want a straight swap at every call site, with no logic changes. One alternative the file half-suggests is to drop the resolver and read colours directly from resources, the way the privacy view reads its checkbox frame colour. I'd rather keep every colour going through the shared resolver with the application context. That keeps theming in one place, and I can only vouch for identical output if I stay with the resolver. Another option is to leave a small shim in the old packages that forwards to the new ones. That only delays the cleanup and keeps two names for one job.

The risky part is the night-mode call. ViewUtils.applyMode(0, view) becomes EvmeVikHelper.setNightMode(0, view). The argument order looks the same, but I must check that mode 0 means the same thing in the new helper. If it doesn't, both icons could start following the system's dark mode and the white/black scheme would invert. I also need resolveColor to return a packed colour int, as resolve did, because the value goes straight into style.backgroundColor. There are six colour call sites: two in the constructor and four in select's branches. I'll change all of them so none is left compiled against the old class.

Beyond this file, I should search the project for any other imports of views.ViewUtils or colors.ColorResolver. If the old packages are deleted, a single leftover import breaks the build. I'll leave the odd constants in select alone, such as minHeight 1061015 and the paddingTop values that hold drawable ids. Their meaning is unclear, and this migration should not touch them.

A test should pin down the visible state after construction. With INITIAL_POSITION 0, the face icon should carry the selected style: the cm_black colour, the selected face drawable and the selected background resource. The document icon should carry white with its unselected drawable. Clicking the document icon should move selection to index 1 and swap the two styles. The test should also check that both icons get night mode 0 from the constructor. That way a change in the new helper's meaning of 0 would show up as a failure.